The image stabilizer menu on the monitor shows the steady shot mode row, but the level row stays hidden because the camera's movie stabilization level is never read. Users should see the camera's levels there, with the current one selected, and be able to pick one to set it on the camera.

Today the camera reader fills only the movie steady shot mode: its value, the offered values and whether it is settable. ShootingStateUpdater.readImageStabilization copies those into ModeState as NetworkInfo2 values. bindStabilizerMenu then sets up the mode row and hides secondModeChangeLayout outright, so the level row can never show anything. The fix follows the mode path at every layer. The reader parses ImageStabilizationLevelMovie with parseSimpleLevel, falling back to Off when there is no current value, and fills the level's value, value list and enabled flag. The updater maps that level to LiveViewInfo with a list of levels in ModeState. The menu binds the second row with MonitorSwitchListener kind 1, and the mode row stays kind 2. I keep the row hidden when the level list is empty, so a camera that offers no levels still shows what it shows today.

The test in MonitorCameraStatusTest extends the existing stabilizer case. After the mode click, it checks that the level row starts at LiveViewInfo.Off and that clicking its last item sends ImageStabilizationLevelMovie with value 3. That pins down the reading, the mapping and the kind 1 send path end to end.